The title/message info bottom sheet shows up in many screens, but its generated binding class is called ViewDataBindingBase2. That name says nothing about what it holds, and it reads like a leftover base class. It should have a name that tells readers it is the info dialog, so the many call sites are easier to follow.

Several screens build the same bottom sheet the same way. Each wraps a MaterialDialog in BottomSheet(LayoutMode.WRAP_CONTENT), inflates ViewDataBindingBase2 from the dialog's layoutInflater, sets title and message, and often wires closeButton to dismiss the sheet. The binding name comes from the layout file, so a generic name like this hides the fact that one specific dialog layout lies behind it. I could add a typealias or a wrapper helper, but that keeps the misleading name alive at its source. Renaming the layout so its generated binding becomes DialogInfoBinding fixes the name where it starts.

In this fragment, showDialog only needs its import and the inflate call switched to DialogInfoBinding. The title, message and closeButton bindings keep the same names, as long as the layout's variables and IDs stay unchanged. Every other caller needs the same edit, including the adapter and the fragments that inflate inside show blocks. I still need to check for any remaining references to the old layout name, such as include tags, R.layout uses and tests. A compile is the main check. A UI test could also confirm that the sheet shows the title and message and that the close button dismisses it.